ShadowPainter's setBaseColor derives its three gradient colors through an unclear helper, androidx.core.graphics.a_2.j. It should go through the real public androidx ColorUtils API with the alpha values unchanged, so the shadow code reads plainly and matches the library the rest of the app uses.

Right now setBaseColor sets the alpha of baseColor three times and stores the results. startColor gets alpha 68 (0x44), midColor gets 20 (0x14) and endColor gets 0x00. paint is then set to startColor. The helper is androidx.core.graphics.a_2.j, whose name is unclear. The other classes being reworked move off short names like b_2, y1.f_2 and w0.b_2 onto their real library types: RxJava's Completable and Disposable, and Kotlin's Intrinsics and StringsKt. This file should do the same.

The call takes a color and an alpha and returns the color with that alpha. That is the signature of ColorUtils.setAlphaComponent, so I use it with the same three alpha values and keep the fully qualified form the method already uses. I don't add an import. Behavior shouldn't change, so a test should check that for a known base color, startColor, midColor and endColor keep the RGB and carry alphas 68, 20 and 0, and that paint ends up with startColor.